The square page test only checks that the banner's page indicator is visible. That passes even when the indicator lays out with no room for any dots. The test should also catch an indicator that is shown but has no content width, so an empty indicator fails.

Right now the test in SquareTest waits for the banner ViewPager adapter and asserts two pages. It then checks only `isShown()` on the view with id `indicator`. That check is true as soon as the view and its ancestors are VISIBLE. It says nothing about whether any dots are drawn. An indicator that measures to zero content, for example because it never picked up the pager or its page count, would still pass.

The fix is to keep the visibility check and also require that the view's width is greater than its left plus right padding. That means some content width exists beyond the padding alone. I prefer this to checking child counts or internals of the indicator class, because those depend on how the indicator draws. Width is generic and works for any view.

One caveat: this relies on the test harness doing a real layout pass so that `getWidth()` is non-zero. That probably still needs a look. Nothing else in the test changes.